Loading the remote config defaults from the bundled XML resource never releases the parser that `Resources.getXml` returns. Each call leaks that native-backed resource. The parser should always be released once parsing is done, including when parsing fails with an exception.

Inside `MultiActionLambda`, the defaults branch calls `resources.getXml(R.xml.remote_config_defaults)` and stores the result as a plain `XmlPullParser`. It walks events with `getEventType` and `xml.next()` until the document ends, and errors are caught as `XmlPullParserException | IOException`. The object that comes back is really an `XmlResourceParser`. That type has a `close()` method, but the `XmlPullParser` interface does not expose it, so the parser is never released.

I'll declare the variable as `XmlResourceParser` and import it, so `close()` can be called. I'll wrap the whole parse loop in try/finally and close in the finally block. That covers both normal completion and the case where `next()` throws, and the existing outer catch still handles the exception. A try-with-resources block would also work, but try/finally keeps the existing catch structure as it is. A test should check that the parser is closed after a successful parse and also when parsing throws.